Each app launch in the test harness is supposed to behave like a fresh process, but a trip accepted in one test stays held and carries into later launches. A new launch should start with no trip, so offer and handover tests don't affect one another.

When the launch helper builds DriverApp, it already clears some of what a real process restart would clear. It sets AppGlobals.initialized to false and sets OfferController's static soundPlaying to false. It does nothing to OfferController's static orderFlow, which probably holds the current trip. That static lives as long as the JVM, not the simulated process. So once a test accepts an offer, as the new handover test does, the next launch can start out already holding that trip. That could show "Live trip" or change how offers and handover links are handled.

I'll take the field with ReflectionHelpers, cast it to MutableStateFlow, and set its value to null. Swapping in a new flow object doesn't fit. The field is probably final, and anything that kept a reference to the old flow would stop seeing updates. Setting the value to null assumes the flow's element type is nullable, which I should confirm. The reset has to happen before attach, next to the other resets, so the app never sees a stale trip. A test should accept a trip in one launch and then check that a later launch comes up showing "You are online" with no trip.